The message centre test checks little of what the screens show. The message detail screen shows the welcome message, but its date is never checked. The server sends that time in seconds, as it does in the lists. Tapping a "liked your review" row is also never tested. The test should pin both down: the detail screen shows the right date, and a like of my review opens the review screen for that game.

Today the test opens a system message's detail and waits for the title "欢迎来到游戏中心". It then checks that the unread count drops, switches to the likes tab and confirms the "绑号玩家 赞了你的评论" row and its count of 1. Nothing asserts the date on the detail screen. The server sends times in seconds, and if the detail treats them as milliseconds it shows a 1970 date while the lists look correct. So I want to assert that some text on the detail matches 2023.11.14 or 2023.11.15. I accept either day because the formatted date depends on the time zone the test runs in, and pinning one day would make the test flaky. When the assertion fails, I print all the screen texts so the cause is easy to see.

For the like, I click the row found through rowOf. I wait until the centre has queued a started activity with a component, because the navigation may happen after a background load. Then I check that its "title" extra is "评价《星河传说》". That ties the like to the review of the right game, not just to some screen opening. If the click handler or the date formatting is missing, the app code probably needs a fix as well.